In the chemical reference dialog, when a write of the four chemical times fails, the new values stay in the shared holding array even though the device never accepted them. The app then shows times the device does not have. After a failed write, the previous times should come back.

Today, once input validation passes, the handler sets funcCode to 1 and writes the four edited times straight into command.valueHold at indices 106 onward, then sends them. If communication fails, errorOperate only shows the "communication failed" toast for case 1. valueHold keeps the rejected values, so it no longer matches the device. The existing comment only promises that rejected input never reaches valueHold. A failed write is not covered by that.

Rather than stage the values in temporary fields and copy them in only on success, I keep the current flow. Other code probably reads valueHold as the values being sent. So I snapshot indices 106–109 into a small four-element field just before overwriting them, and copy the snapshot back in errorOperate under funcCode 1, before the toast. The snapshot is taken only after both checks pass, so a rejected input does not overwrite it. A test should fail the write and check that all four slots hold their earlier values, and that a successful write keeps the new values.